The list view holders still expose Java-style setters such as setTitle and setSubTitle, and InvalidPositionException must be passed the adapter itself. That makes adapter binding code verbose and couples the exception to its caller for no reason. Adapters should read as idiomatic Kotlin, with the same behaviour as today.

In FavoriteFilteredContentAdapter, onBindViewHolder sets text on the series-label and episode holders through setTitle and setSubTitle. For the SERIES filter it writes the episode title and clears the subtitle with null, so a recycled holder shows nothing left over from an earlier binding. The item lookup ends by throwing InvalidPositionException(this, position), which sits inside a try whose catch logs "bad data content" and returns Item.BadDataContent. The holder setters are probably simple writes to a view, so plain Kotlin properties fit better. The adapter argument to the exception seems to add nothing beyond the position.

I am converting the holders' title and subTitle to properties, and broadcastingDate, endDate, resumeBarVisible, text and isLoading elsewhere. Call sites across every adapter have to move to assignment, including the other favorite, watch-later, recommend and series adapters. InvalidPositionException takes only the position, so its definition and every throw site change together. Methods that still take extra logic, such as setThumbnail or setBadgeVisible in some places, can stay as they are for now. A test should confirm that assigning null to subTitle still clears the view, and that an out-of-range position in this adapter still falls back to BadDataContent.